The sprite timer that knocks a character out reads everywhere as a "dash". It is the state a sprite enters after a hard landing, after being pushed to zero health, after losing a duel or after a sneak takedown: health drops to 0, a countdown shows over its head, and it cannot act until the timer runs out. Calling this a dash is misleading, and it is easy to mix up with the real dash movement action. Please rename the state, its timer, its helpers and the matching object-definition action slot so they say "stun". Behaviour must stay exactly the same.

In Sprite, `dashTimer` holds milliseconds left in a knocked-out state. `startDash(dur)` runs only when the sprite is not already in that state and `cooldown` is 0. It sets the timer to `dur - 1`, zeroes health and plays `profile.dashAction`. `update` counts the timer down. At expiry it sets a 1500 ms cooldown, returns the sprite to `idleAction` and restores 30% of profile health. While the timer is non-zero, the draw path shows a countdown of `dashTimer / 1000 + 1`. `reduceDash` shortens the timer but leaves it at 1 rather than 0, so the expiry branch still runs on the next update.

Nothing in that is movement. The callers confirm it: a landing with `speedY >= landSpdThreshold` starts a 9000 ms run, GameWorld starts 7000 ms on contact with profile id 8 or when a push leaves health at 0, and DuelController sends duel losers off for 40000 or 10000 ms and a takedown victim for 5000 ms. EnemyAi skips stunned sprites and treats a stunned target as no target. GameWorld's `reduceDash(400)` on the selected sprite lets it recover sooner. The word "dash" hides all of this. It also collides with `dashToAction` in ObjectDefinition, which probably is a real dash, so a reader cannot tell the two apart.

I'm renaming throughout rather than adding aliases or wrapper methods beside the old names. Keeping both would leave the misleading name in use and make call sites inconsistent. The rename covers the field, `startDash`, `isDashing` and `reduceDash` in Sprite, the `dashAction` byte in ObjectDefinition and its header comment, every call site in GameWorld, DuelController and EnemyAi, the comments that describe the state, and the tests in DuelTest, ContextActionsTest and JoinsTest that read these members. `dashToAction` keeps its name because it is a different thing. DuelController already has its own `stunTimer` field for phase 7. It lives in a different class, so the new Sprite field does not clash with it, though I'll keep the two distinct when reading that file.

Behaviour must not move at all. I keep the `dur - 1` offset so 9000 ms shows 9, the clamp to 1 in the reduce helper, the `> 0` test in the predicate against the `!= 0` test in update and draw, the 1500 ms cooldown, and the 30% health restore. I also keep the reset to 0 in the sprite's reset block. In ObjectDefinition only the field name changes: the byte keeps its place in the 17-byte action list, so loading is untouched.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build. I'll still search for leftover "dash" text in comments that now describe the stun, and leave alone the ones that really mean movement.

The existing tests already pin down the behaviour that matters once they use the new names. JoinsTest should still read 2 for the renamed action slot. DuelTest should still see the guard stunned with more than 35000 ms left after losing, and between 4000 and 5000 ms after a takedown. ContextActionsTest should still find no knock-out after the short fall. If all of these pass unchanged apart from the names, the rename is faithful.